My Gallery has two problems. If a page of my collected paintings fails to load, for example because the network is down when the screen opens, dragging the list again does not retry that page. It moves on to the next one, so the paintings on the failed page never appear. On the single-painting screen there is no toolbar entry that opens the save, share and delete choices. The retry should load the page that failed, the toolbar should offer those three actions, and tests should keep both working.

In `MyGalleryActivity` the scroll listener's `onScrollBottom` increments `mPage` whenever it is not already loading, and then it calls `loadData()`. The page number therefore moves forward before we know whether the request worked. When a request fails, the counter has still advanced, so the next drag asks for the following page. The failed page is skipped for good. If the very first load fails, the retry probably asks for a page past the only one that has content, and the list stays empty even though the network is back.

The fix is to advance `mPage` only where the response has delivered items, in the branch that sets the footer to state 2. The branch that sets state 4 does not advance it. `onScrollBottom` then just calls `loadData()` with whatever page has not yet been loaded. I prefer this to decrementing the counter in every failure path. Failures can come from several callbacks, and a decrement is easy to forget in one of them. Incrementing on the one success path keeps the invariant simple: `mPage` always names the next page we still need.

There is a related edge case in the `AccountManager.NotLoginException` catch. `loadData()` probably sets `isLoading` to true before it tries to build the request. When it throws because the user is not logged in, nothing clears the flag. After the quick-login dialog, every later drag would be ignored by the `!isLoading` guard. I reset `isLoading` to false in that catch before calling `showQuickLoginDialog()`. The network failure callback presumably already clears the flag, since the retry path relies on that, but I still need to check it.

For the single-painting screen, `MyGalleryItemActivity` already builds a bottom dialog wired to `gallery_save`, `gallery_share` and `gallery_delete`. What it lacks is a toolbar entry that opens it. I override `onCreateOptionsMenu` to inflate `R.menu.menu_my_gallery`. I also override `onOptionsItemSelected` so that `R.id.my_gallery_more` calls `showBottomDialog()` and returns true, and every other item falls through to the superclass so the toolbar's back handling keeps working. I still need to check that this menu resource exists with that item id and, if it does not, create it. This needs the `Menu` and `MenuItem` imports.

The first test should reproduce the real sequence. It logs in, collects two paintings through the viewers, and points the base URL at an unreachable port before opening My Gallery from the main menu. It waits for "加载失败", then brings the test server back through `AppRun.server()` and drags the list to the end. After idling until the list fills, the RecyclerView should hold three children: the two paintings and the footer. Under the current code this probably never reaches three, because the retry asks for the wrong page.

The second test launches `MyGalleryItemActivity` directly with a `GalleryItem` whose id is 7. It registers a local broadcast receiver for `com.aldezo.base.delete_from_my_gallery` that records the `gallery_id` extra. It then selects the toolbar's `my_gallery_more` item and checks that the latest dialog shows "保存图片", "分享" and "删除". It taps "删除" and asserts that the activity is finishing and that exactly id 7 was broadcast. This pins both the new menu entry and the existing delete behaviour behind it. The tests need imports for the broadcast classes, `Parcelable`, `GalleryItem` and the list utilities.